Post lists need to show each post's game name and the IP location it was sent from. The server already sends both as fields 16 and 17 of a post, but the post message stops reading at field 15, so the values never reach the lists and re-serializing a post loses them. Besides this, the list loaders and holders read post data under names like content, images, videos, detail URL, game icon and statistics, which the post message does not answer to. Posts should carry and expose both new values, read-only, and answer to those names.

Today the parsing constructor of Post switches on the wire tag and recognises fields up to remark, field 15, which it stores after reading it with input.h(). Nothing handles tags 130 or 138. Those are fields 16 and 17 with the length-delimited wire type, which is how the game name and IP location arrive. I still need to check what the unshown default branch does with unknown tags. Either way, the values never land in a field and have no getter, so the lists cannot show them. writeTo and getSerializedSize also stop at field 15, so a post written back out lacks them.

I will follow the existing string-field pattern. Each new field gets its own presence bit: 8192 for the game name and 16384 for the IP address. I still need to confirm these are the next bits after the ones the earlier fields use. The value is stored as an Object, and the parser reads it with input.h(), just as remark is read. initFields defaults both to the empty string. The stored Object can be either a String or the byte-string type c. So I will add two small static helpers. toText turns the value into text through c.p(), and toBytes turns it into bytes through c.d(). The getters and the write and size code then work whichever form is held. hasGameName and hasIpAddress test the bits, and writeTo and getSerializedSize emit fields 16 and 17 only when their bit is set. That matches how remark is handled through getRemarkBytes.

The fields are read-only. No builder sets them, and I am deliberately leaving the Builder untouched. This means a post copied or merged through the builder will not carry the two values. I will note that in a comment so nobody is surprised later. The lists only read parsed posts, so building them is not needed now.

The second need is the names the callers use. The list loaders and holders ask a post for its content, images, image list, pictures list, image count, videos, video count, a single video, detail URL, icon or game icon, sub info, time and statistics. They also ask for string-suffixed forms of author, caption, location, URL and keyword. On this message those values live under other names: the detail page address is caption, the game icon is keyword, the text is remark, the line under the author is subtitle, the pictures are attachments, the videos are comments, and the statistics are the owner record. I could rename the message's own accessors or edit every caller. Thin delegating methods are smaller and leave the wire layout and existing callers alone. The neighbouring changes take the same approach: Header and Annotation gain getPost and getBase, and the adapter items gain isSelected and timeText. I will explain the mapping in one comment so the aliasing is not mysterious.

Edge cases matter here. When the server omits the new fields, the has-methods must return false and the getters must return the empty string, not null. getVideo(index) must delegate to getComment and keep its bounds behaviour. When both fields are absent, the serialized size must stay exactly what it is today, so posts without the new fields round-trip byte-for-byte.

A test should parse a post encoded with fields 16 and 17 and check hasGameName, getGameName, hasIpAddress and getIpAddress. It should also check the empty defaults when the fields are missing. It should write the parsed post back out and confirm that it reparses to the same values and that getSerializedSize equals the written length. Finally, it should confirm that each alias returns the same value as the accessor it wraps, for example getContent against getRemark, getImages against getAttachmentsList and getStatistics against getOwner.